On the special comment screen, the pull-to-refresh spinner can stay on screen forever if the loaded comment data fails to parse. Pulling down or up then leaves the refresh indicator stuck. A parse failure should still end the refresh animation in whichever direction the user pulled.

In the handler's success case, the comment data is parsed inside a try block. The NumberFormatException and generic Exception catches only print the stack trace. When parsing fails, neither onHeaderRefreshComplete nor onFooterRefreshComplete is called on refreshView, so the header or footer spinner keeps spinning. The activity already tracks the pull direction in refreshMode, and "down" means a header refresh. Anything else should mean a footer load, though I'll check where refreshMode is set to be sure.

I'll add a small private helper that looks at refreshMode and calls the matching completion method. Both catch blocks will call it. A shared helper is better than copying the if/else into each catch, and the other error paths may want it later. One edge case is refreshMode being null, because equals would then throw. It is probably always set before a request, but I need to confirm that. A test should feed bad comment data in both "down" and "up" modes and check that the right completion method runs.